Rotating the SINE feedback screen while a contact is open throws the user back to the pending contact lists, so whatever they were looking at or filling in is lost. A rotation should leave the open contact on screen with its phone, WhatsApp icon and e-mails. The existing behaviour after a feedback is sent must not change: the screen should still start over on the contact lists with fresh data. The tests should cover both the rotation case and the return to the lists after sending.

Today `SineFeedbackActivity.onCreate` sets the content view, calls `initIntent()` and then always calls `configViews()`. That method begins a fragment transaction that puts the first screen, the contact lists, in place. Its doc comment says this is on purpose: it runs on every onCreate, including the recreate after a feedback is sent, so the lists come back with fresh data. A rotation is also a recreate, though. The fragment manager restores the contact fragment and its back stack from the saved state, and then `configViews()` adds the lists on top of it. That is why the user loses the open contact.

The fix is to run `configViews()` only when `savedInstanceState` is null. On a recreate, the fragment manager already rebuilds the fragments and the back stack. That removes the reason for building them again by hand. Another option is to keep calling it every time and try to detect a rotation, or to save which contact is open myself. That would duplicate what the framework already restores.

The catch is the post-feedback recreate. It also comes with a saved state, so once this guard is in place it will restore whatever was on screen instead of the lists. For it to still land on the first screen, the back stack has to be cleared before the recreate. Then the restored state is just the lists fragment, which loads its data again. I need to check the code that runs after the feedback is sent and make sure it pops the back stack before recreating. I'll also rewrite the `configViews()` doc comment: it now runs on the first onCreate only, and it should mention the back-stack clearing.

In the test, `openContact()` should return the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of the bare activity from `Sine.start`. That lets a test call `recreate()` and get the new instance. The test that now receives the controller takes the recreated instance right after opening the contact. The other test only needs `.get()`.

The rotation check should wait until `phone_num` shows "(11) 98888-1111" on the recreated activity. It should also assert that `view_contacts` is absent there, because that is exactly what catches the lists being stacked on top. The rest of the existing checks then run against the recreated instance: the WhatsApp icon, the e-mail and RESULT_OK. After the feedback is sent and the contact gets its "feedback" object, the test should wait for `view_contacts` to reappear through `controller.get()`. That pins down that sending still returns to the lists even though configViews no longer runs on every create.